The printed screen the driver shows a person walking through the app gives no sign of whether the app keeps the display on. A refused Bluetooth permission also cannot be reproduced from a scripted walkthrough. The printout should say when the screen is kept on, and a step script should be able to refuse the pending permission request. Both cases should be checkable without writing a new test.

Right now LiveChannelsAndCanBusTest has a private static keptOn helper. It walks a View tree recursively, checking getKeepScreenOn on each view and descending into ViewGroup children. ConnectBoardTest builds the denial by hand through Robolectric's ShadowActivity, PackageManager.PERMISSION_DENIED and onRequestPermissionsResult, then waits 200 ms. I want ScreenDriver's screen() printout to end with "(screen kept on)" when the decor view keeps the screen on, so it needs that same tree walk. Rather than copy it, I'm moving keptOn into ScreenDriver as a public static method. This test then calls ScreenDriver.keptOn, drops its own copy, and no longer needs the ViewGroup import.

The manual denial moves into a denyPermissions method on ScreenDriver. ConnectBoardTest uses it, and StartApp gets a "deny" step for it. StartApp also gains a permission=ask property that marks the Bluetooth and location permissions as denied up front. theScreenStaysOnWhileConnected should still assert that the screen starts not kept on, is kept on after connect(), and is not kept on after tapping Disconnect. Only the helper's location changes, not what the test checks.